Song.getLength() and Song.getPosition() wrap the player's millisecond values in a chain of redundant numeric casts before turning them into seconds. This makes simple arithmetic hard to read. The conversion should read plainly, and the seconds returned must stay exactly the same.

Both getters currently take the int millisecond value from mMusic (getDuration() or getCurrentPosition()). They cast it to double, then to float, and then divide by 1000.0f. The detour through double adds nothing. Dividing an int by a float literal already promotes the int to float. Going int to double is exact, so the one rounding step from double to float gives the same float as converting the int to float directly. The result is identical for every possible int, so dropping both casts changes no behaviour. I will not switch to double arithmetic either, because the methods return float.

The fallback branches stay untouched: when the song is not the current one or not prepared, they log and return -1.0. A similar cleanup of a redundant cast, in BitArray.clone(), goes along with this. A test could check that a prepared current song with a known duration and position in milliseconds reports those values divided by 1000 as floats, and that an unprepared song still gives -1.0.